On the SOAM Loopback tab for a C2x2x card, the Destination combo box shows the wrong destination type for the selected MEP. A MEP that the device reports as targeting a MAC address shows up as "MEP ID", and a MEP-ID destination shows up as "MAC address". Operators reading or editing loopback settings are misled about where loopback messages are sent. The tab should show the destination type the device actually reports, and a regression test should cover this.

In IonCardC2x2xSoamMEPLoopbackUI, the first value of the loopback row is the destination type. Per the existing comment, the device encodes 1 as MEP ID and 2 as MAC address. The combo box lists MEP ID at index 0, MAC address at index 1 and Multicast at index 2. The current mapping sends dest 1 to index 1 and dest 2 to index 0, so the two types are swapped. The comment even calls the numbers "swapped", which rationalises the bug instead of describing the encoding. The correct mapping shifts each value down by one: 1 goes to 0, 2 goes to 1, and anything else stays at Multicast (index 2).

I'll keep the ternary form and the Multicast fallback. I'm not switching to a plain dest - 1, because that would give out-of-range or wrong indices for unexpected values. The comment also needs rewording so it matches the real mapping. The write-back path, which turns the combo index back into the device value, probably deserves a look to confirm it uses the same mapping and wasn't compensating for this one.

The test goes in IonDetailScreensTest. It opens C3230 SOAM, selects the MEP tab, selects row 0 on the EDT with invokeAndWait, then opens Loopback. For MEP 1, the fixture's dot1agCfmMepTransmitLbmDestIsMepId is 2, so the Destination combo should read "MAC address". That fixture value is the one that tells the old mapping from the new one.